In the beauty panel, a tap on the interrupt overlay does not behave like a tap on the panel itself. Tapping the panel leaves it open and puts away the "enter fine-tuning" and "custom style" guides. Tapping the overlay should do exactly the same. Otherwise a tap in the same area gives a different result depending on which layer catches it, and the guides can stay on screen when the user expects them gone.

In initEvents, beautyLayout gets a BeautyLayoutClickListener, and interruptView gets its own InterruptViewClickListener. BeautyLayoutClickListener keeps the panel open and calls the fragment's hideGuildFineTurning and hideGuildCustomStyle. Each of those hides its guide frame only if it is VISIBLE. The custom-style one also stores KEY_GUIDE_CUSTOM_STYLE as true in UserPreference, so that guide does not come back. Taps on the overlay go through a separate listener, so they can disagree with taps on the panel. The simplest fix is to give interruptView a BeautyLayoutClickListener(this) as well. I could add the same two calls inside InterruptViewClickListener instead, but then two classes would have to stay in step. Sharing one listener makes the two taps match for good.

The listener lives in its own class in the same package, so the two hide methods can no longer be private. I'll make them internal rather than public, which keeps them inside the module. After this, InterruptViewClickListener is probably unused; I still need to check for other callers before deleting it.

Edge cases: if neither guide is showing, the tap does nothing, because of the visibility checks. Repeated taps should not write the preference again. A test should tap interruptView with both guides visible and check that both frames go GONE and KEY_GUIDE_CUSTOM_STYLE is true. It should also check that the panel stays open and that tapping beautyLayout gives the same result.